In HomeDayInvestFragmentTest, tapping a button to get its dialog is unreliable. The button ignores a repeat tap within 3 seconds of real wall-clock time, and advancing Robolectric's main looper does not make that time pass. As a result a later tap can be swallowed and the test waits for a dialog that never appears. The test's tap step needs to get past that guard every time.

Right now tapForDialog calls ShadowLooper.idleMainLooper for 4 seconds, clicks the button, and then waits for ShadowDialog.getLatestDialog to be showing. The javadoc claims this gets past the 3 s guard against double taps. I think the guard measures real time, though, probably through something like System.currentTimeMillis. Idling the looper only moves the scheduler's clock, so when two taps happen close together in real time, the second one is still blocked. The new BorrowBillDetailActivityTest hits a similar guard on its repay button and handles it by resetting StringUtils.lastClickTime through reflection. I still need to check whether this button uses that same field. If it does, a reset would avoid the wait entirely, but it would tie the test to a private detail.

For now I'm choosing the plain approach: sleep for 3100 ms of wall time before idling and clicking. The extra 100 ms covers timer granularity at the boundary. Because of the sleep, the helper has to declare InterruptedException, so every caller needs to throw or handle it. I'll also reword the javadoc so it says the guard runs on wall time. The tests should still confirm that each tap opens a dialog with the expected text. The cost is a slower test for each tap.